MainNotification builds its Android O+ notification channel through helper calls with unclear names, `wwwsxwwxx.wwswxswsw` and `wwwwswsxsw.wwswxswsw()`, that are imported from an ExoPlayer util package. The code should create the channel directly with the platform API so it is readable and no longer depends on unrelated library internals.

Right now, after `nb.setChannelId(context.getPackageName())`, the code calls `wwwwswsxsw.wwswxswsw()`. I can't tell what that call does. It then gets the `NotificationChannel` from `wwwsxwwxx.wwswxswsw(...)`, passing the package name, "chat" and `IMPORTANCE_DEFAULT`. Both classes come from `com.google.android.exoplayer2.util`. A media library has no reason to be building our notification channels. The arguments match the `NotificationChannel` constructor exactly, so I'll call `new NotificationChannel(...)` with the same three values. I'll drop the no-argument call and both imports.

The existing comment still holds. The id must match what is passed to `setChannelId`, and re-creating an existing channel keeps its importance, so behaviour on reinstall is unchanged. Before removing the no-arg call, I should check it has no side effect we rely on. Other classes are getting the same cleanup in favour of direct API calls, such as Lottie's `playAnimation` and `layoutInDisplayCutoutMode`. A test should check that the posted notification's channel has the package name as id, "chat" as name and default importance, and that it appears on API 26+.